The wallpaper grid screen crashes in two cases. The first is when the Firebase "Category" data holds an entry with no "name" field: reading the categories then throws a null pointer error. The second is when the user leaves the screen before the database read or the refresh delay finishes, and the late callback then touches an activity that no longer exists. The screen should skip unnamed categories and still show the matching one. Callbacks that arrive after the activity is gone should do nothing. The banner ad should also be released when the screen closes.

Right now the single-value listener on mDatabaseRef loops over every category child. For each one it calls postSnapshot.child("name").getValue().equals(weakReference.get().Name). A category with no "name" child returns null from getValue(), so the equals call throws. Every other access also goes through weakReference.get() again, in onDataChange, onCancelled and the refresh task's onPostExecute. The weak reference exists so the activity can be collected, but nothing checks whether get() has returned null. A read that finishes after the user has backed out therefore crashes as well.

I'll fix the comparison by turning it around: check that activity.Name is non-null, then call activity.Name.equals(the snapshot value). equals on a String with a null argument just returns false, so an unnamed category is skipped and the loop moves on to the next one. I prefer this to adding a separate null check on the snapshot value because it also covers a null Name with one extra check. For the lifecycle problem, each callback will read weakReference.get() once into a local activity and return early if it is null. This also stops the referent from changing between calls within one callback. I'm leaving the matching behaviour as it is: several matching categories all append, and the spinner stays visible when nothing matches. This task is about the crashes.

There is a related leak. mAdView is resumed in onResume but is never destroyed, so I'll add an onDestroy that calls mAdView.destroy() when it is non-null before calling super. I should still check whether onPause pauses it. Since these callbacks can outlive the activity, releasing the ad view there fits the same cleanup.

For testing, the fixture data should include a category with no name, such as 'a' holding only an image, next to a named 'Nature' entry with images. The test should confirm that opening Nature does not crash, lists only Nature's images, and hides the progress bar. A second case worth covering is finishing the activity before the listener fires and checking that nothing throws.